The start-up screens that check the driver's permissions and device conditions have no automated tests for the unhappy paths. If the driver refuses the microphone permission for good, the app should explain why it is needed, send them to the app's system settings, and let them continue once they grant it there and come back. If GPS is off, the app must not let the driver move on to login until GPS is switched on. Both flows stop a driver from working when they break, so each should be pinned down by a test.

The login tests drive the app from start-up through terms, start conditions and login, but they only cover the happy path where every permission is already granted and every system condition is met. The comcab permissions screen and the start conditions screen both have a refusal path, and nothing protects it. A regression there would leave a driver stuck before the login screen with no way forward. I want two end-to-end tests in the same style as the existing ones.

For the microphone, I deny RECORD_AUDIO on the shadow application before starting, agree to the terms, and wait for ComcabPermissionsFragment. It should show the voice permission message. Pressing allowButton should raise the system permission request. I check that the request asks for exactly RECORD_AUDIO, so an unrelated permission creeping into it gets caught. I then feed a denied result back through onRequestPermissionsResult. The app should probably answer with a ConfirmDialog that explains the need with permissionFragment_voicePermissionDialog_msg. Pressing its positive button should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" followed by the app's package name. I assert both, because a wrong intent is the likeliest way for this flow to break.

The awkward part is the return from settings. The driver grants the permission in another app and comes back, and the screen probably re-checks permissions when the activity resumes. Calling onResume by hand would skip the real lifecycle. Recreating the activity would throw away the fragment state I am testing. So I add a small helper to AppTest that takes the activity controller through pause, stop, restart and resume, then idles. That is what leaving for settings and returning looks like to the activity. I grant the permission on the shadow first, then come back, and wait until the "all permissions granted" text appears. Pressing allowButton again must lead to PasswordLoginFragment.

For GPS, I disable the GPS provider on the shadow LocationManager before start-up and wait for StartConditionsFragment. The GPS check box seems to carry its state in its tag, so I wait until that tag is false and allowButton is disabled. Clicking the button anyway must leave the screen state as State.StartConditions with no PasswordLoginFragment. That is the core promise: the start is held while GPS is off. Then I enable the provider and wait until the tag is true and the button is enabled. This also shows that the screen notices the change on its own, without the driver leaving the app.

Both tests click allowButton twice in quick succession. The button probably debounces repeated clicks, so a second click could be swallowed and the test would fail for the wrong reason. I use letTheButtonRest before the second click, which I take to be the existing way these tests handle that.

The waits use waitUntil with descriptive labels rather than fixed idling. A failure then says which condition never came true: the GPS alert, GPS on, or all permissions granted. That makes the failures readable when they happen. No production code needs to change for these tests. They only need the new helper and the extra imports for Manifest, PackageManager, LocationManager and the fragment and dialog classes.